The RNA motif analysis lets me build a descriptor from a molecule's selected secondary structure and pick a database, but it never returns any hits. It lists the database's FASTA files and then does nothing with them. I want every match to come back as its own new molecule, placed after the query. Each should have a readable name and its database entry as its source, and it should carry the query's helices and loops fitted to the matched residues. Without this, the motif search is useless: there is nothing to inspect, compare or export.

Right now the analysis builds a descriptor from the query's structural domains and collects the `.fasta` files of the chosen database directory. The loop over those files has an empty body, so no search runs and no hits come back. The user ends up with only the query molecule. The progress status never says which file is in work either, so I set it to "Searching " plus the file name at the start of each iteration.

For each file I run the search against the descriptor and walk its hits. I assume a hit gives an entry name, a start position and one matched string per descriptor line. That search entry point still needs checking, or providing, in the motif tooling. The whole hit sequence is the segments joined together. I create an RNA in the working session with a fresh `ParadiseID`, named `name_start-end`, where end is start plus the sequence length minus one. Its source is the database entry. I could have added features to the query instead, but a hit is a different sequence. Making a new molecule keeps the query untouched and lets several hits from one entry live side by side. I add each candidate to both `newMolecules` and `molecules`, so it follows the query in the list the caller passed in.

To carry the structure over, I give each candidate a secondary structure spanning 1 to the sequence length, with the analysis as its source. Then I use the fact that the n-th descriptor line produced the n-th segment. I walk `domains` with a running position `at`, starting at 1 and advancing by each segment's length. A helix appears twice in the domain list, once per strand. On its first appearance I only record where its 5' strand starts, in a map keyed by the domain. On the second, I create the helix from the stored start and the current position, both strands of the same length. A single strand becomes a feature at its own span. The finished structure is added as the candidate's selected feature.

Edge cases: a single strand that matched zero residues is skipped, since a zero-length location makes no sense. On its second appearance a helix is created only when the segment length is above 1, so a one-residue match gets no helix. All of this relies on segment order matching `domains` order exactly. If the descriptor generation ever reorders or merges lines, the mapping breaks, so that alignment is worth a look. One factory from `createStructuralFeatureFactory` serves every hit. Files without the `.fasta` suffix are still filtered out.

A test should build a small hairpin query from a BPSeq file and bound the helix and loop lengths through parameters. It should search a database with several FASTA files, including a multi-line sequence, a lowercase entry and a non-FASTA file that must be ignored. It should then check the names, sequences and bracket notation of the returned molecules. It should also show that a database whose only candidate breaks the loop limit yields no molecules.